The interface that pager-hosting activities implement to supply a Fragment per page is called FragmentFactory2. That name says nothing about its role, and the "2" suffix is confusing. Give it a descriptive name that reflects that it builds page fragments for the pager adapter.

Today OfflineTopicActivity, DetailActivity, TopicDetailActivity, SearchActivity and StoreActivity all implement FragmentFactory2. PagePagerAdapter takes one in its constructor, and in its fragment lookup it casts its stored factory to that type and calls createFragment(pageId) with the Integer page id. The interface has that single method and is documented as creating the Fragment that matches a given Integer type. "FragmentFactory2" hides this purpose and suggests a sibling "FragmentFactory" that probably doesn't need to be looked for. I'm renaming it to PageFragmentFactory in the same tools package and leaving the method signature untouched.

This is a pure rename, so behaviour stays the same. Every reference has to move together. That means the implements clauses, the imports, the one fully-qualified reference in SearchActivity, and the constructor parameter and cast in PagePagerAdapter. I considered a deprecated alias, but it isn't worth it for an internal type. A simple compile is the real test. I'll also grep for leftover "FragmentFactory2" strings, for example in ProGuard rules or reflection, which still need a look.